The store web view and the staff web view both report "page finished, back navigation possible" using the same bare message code, 524289. A handler cannot tell which screen sent the message, and the code has no visible meaning. Each screen's message should have its own named identity.

In the store web view's onPageFinished, after checkBookshelfUrl runs, I build a Message with what set to the literal 524289 and obj set to webView.canGoBack(), then send it to UIHandle. StaffWebView sends exactly the same literal. StaffItem's handler switches on that literal to call addBackPressedListener. Because both senders share one number, any handler that sees 524289 cannot know whether it came from the store page or the staff page. The bare number also gives no hint of its purpose, which is why StaffItem needs a comment to say the values must match.

I'll point the store view at a named STORE_BACK code in CallBackMsg, and point the staff sender and StaffItem at STAFF_BACK. A shared constant for both screens would tidy the naming, but it would keep the collision. So STORE_BACK and STAFF_BACK need distinct values. Whatever handles the store message still needs a look so it switches on STORE_BACK and not on the old literal. Otherwise the store's back-button state goes silently unhandled. A test should check that each sender's what matches its receiver's case, and that the two codes differ.